The account balance screen no longer builds now that the shared HTTP callback type, OkHttpCallback, is an abstract class rather than an interface. The screen's three requests (my bill list, money-type config and the filtered bill list) have to compile against the new callback type and keep working as before, so the screen stays usable.

Right now NewAccountBalanceActivity creates its three callbacks as anonymous objects written against OkHttpCallback as an interface, with no constructor call on the supertype. OkHttpCallback is now an abstract class with abstract onSuccess, onError and onFailure, delivered on the main thread. Kotlin requires an object expression that extends a class to invoke the superclass constructor, so each of the three object declarations needs parentheses after the type. Other screens such as DialogShareQrCode, RefundFailedActivity and NewMallSubFragment get the same fix, so I'll keep this screen consistent with them rather than wrapping the callback some other way.

The callback bodies stay as they are, including the checks that skip UI work once the activity is finished or the adapter is not initialized. One thing still needs a look: the interface may have provided default bodies for onError or onFailure. Since all three methods are now abstract, each object here must override all of them or it won't compile. A test should confirm that the screen builds and that its callbacks still fire as before.